The HRA result info dialog loses which condition it is describing when the fragment is recreated, for example after rotation or process death. After recreation the dialog should still show the same condition's information instead of having no type set.

Right now `type` is a plain field of type `HraConditionTpe` on `HraResultInfoDialogV3`. It is set from outside, probably by whoever creates the dialog, and nothing persists it. When the system recreates the fragment, `onCreateDialog` runs on a fresh instance where `type` is null. Since the dialog is built only once and reads `type` at that point, the rebuilt content probably ends up wrong or empty.

I'll override `onSaveInstanceState` to put `type` in the bundle as a Serializable, which assumes `HraConditionTpe` is serializable (an enum would be). At the top of `onCreateDialog` I'll restore it, but only if `type` is still null and there is a saved state, so a value set freshly by the caller is never overwritten. Moving `type` into fragment arguments would also work, but that changes every caller, so saving state keeps this fix local to the class. A test should recreate the fragment and check that `type` survives and the dialog shows the same condition.